Several block, item and tier classes are cluttered with casts that look unnecessary. Registry lookups such as ItemInit.LARGE_RUBY.get() or SoundInit.SHATTER.get() are cast to IItemProvider or SoundEvent before use, and int block coordinates are cast to double before being passed on. Some imports are also left unused. All of this makes the loot and sound code harder to read and review. I'd like these classes tidied so they read plainly, with no change in behaviour: the same drops, spawn positions, sounds and repair ingredients.

In the pot block's break handler, every candidate entity is built up front. The spider is placed with explicit (double) casts on the x and z block coordinates. The item stacks for the large nugget, sapphire and ruby wrap ItemInit lookups in an IItemProvider cast. The shatter sound is cast to SoundEvent before player.func_184185_a plays it. The skull block, vault chest, shotgun and item tiers repeat the same pattern. ModItemTiers also casts the lazy repair material's result to Ingredient.

The casts add nothing the compiler does not already do. ItemInit entries probably hand back an Item, which already satisfies the IItemProvider parameter of the ItemStack constructor. SoundInit entries probably hand back a SoundEvent. An int passed where a double is expected widens on its own. In the skull block, an int plus 0.5D already promotes to double, so dropping the cast keeps the same centre offset. Once the casts go, the IItemProvider and SoundEvent imports in the pot, skull, vault chest and shotgun classes have no remaining users, so I drop them. VaultChestBlock's EntityType import probably has no remaining user either, but I need to confirm that. ModItemTiers still names IItemProvider in its array literals, so its import stays.

The main risk is that one of these casts is doing real work. That would be the case if a registry getter's declared type were something broader than Item or SoundEvent, or if the repair material's getter were not already typed to Ingredient. In that case removing the cast would fail to compile rather than change behaviour quietly. A clean build across all affected files is the real check. I should look at how each ItemInit and SoundInit entry is declared before trusting that. I leave the logic, the comments and the loot rolls untouched.

A test should pin down that nothing observable moves. Breaking a pot should still play the shatter sound every time and place any chosen entity at the block's minimum corner. The skull block should still put the skeleton at the block's centre, offset by 0.5 on x and z, and play the matching sound for each branch. The vault chest drops and the tier repair ingredients should come out identical.